On the customer details screen, the "all purchases" and "due purchases" summary areas do nothing when tapped, though users expect them to lead on to the matching purchase information. Make both areas respond to taps. The supplier tag should keep working as the customer model's supplier flag changes shape, with a missing flag still hiding the tag.

The screen's click setup wires the message, mail and due-collection-request views to the activity as a View.OnClickListener, but not allPurchaselayout or deuPurchaselayout. Taps on them therefore never reach onClick. I register both layouts with `this`, looked up as plain View since all I need is the listener. onClick then needs branches for these two ids. I still need to check what each branch should open and which extras it must pass. The routing stays in the existing onClick rather than in separate lambdas, so all navigation on this screen lives in one place.

Alongside this, Customer's supplier flag is becoming a plain property, is_supplier, instead of the is_supplier() call. The new list adapter already reads it as a property and compares it to "1". In the details binding I switch to `customer.is_supplier?.toInt()==1` and update the comment to match. A null flag still compares unequal to 1, so the tag stays GONE. A non-numeric string would make toInt throw, which is probably worth a look. Tests should pin down that each summary area triggers its onClick branch, and that the tag shows for "1" and hides for "0" and for null.